The AI voice screens each look up the signed-in user through a different accessor and naming, so the voice list cards, picker and detail dialog do not agree on how the current user is found. The voice list cards should read the avatar from the same session source as the rest of these screens, and still behave correctly when nobody is logged in.

In AIVoiceListAdapter, the card holder's bind method ignores the bean for the avatar. It calls UserManager.getCurrentUser() twice: once for a null check and once to read getAvatar(). With no user it passes an empty string to GlideUtils.loadAvatar. The voice picker and detail dialogs use UserManager.getUser() and UserManager.getUserBean() instead, so this utility probably has no single agreed entry point. The related screens are moving to UserSession.getUserBean(), and this adapter has to follow or it will be the one place still using the old lookup. I keep the change to that one expression so the name and status handling in bind stays as it is. I keep the existing ternary shape rather than pulling the user into a local. A local would avoid the second call, but the picker dialog has a similar double lookup, and matching it keeps the edit minimal.

I also need to swap the import from the UserManager utility to UserSession. I still need to check that no other code in this module depends on getCurrentUser. A test should pin two cases. With a session user, every card loads that user's avatar URL whatever the VoiceBean holds. With no session user, loadAvatar receives "" and nothing throws.